The joiner catches every exception from reading the two sources' video sizes and shows a generic "format unsupported or already processed" toast. This hides real faults behind a guess. Failures while reading the sizes should surface, not be silently converted into that message.

Today the worker thread in JoinerActivity wraps readVideoSizes in a broad try/catch. The catch hides the loading indicator, shows the toast and returns. readVideoSizes uses one MediaMetadataRetriever for both sources and relies on !! for width and height. So a source without video and any unrelated fault, such as a bad path or a retriever error, all end in the same message. That message blames the format, which makes real bugs hard to tell apart. I am dropping the catch and calling readVideoSizes directly, so the exception propagates on the worker thread, where it probably ends the process and leaves a stack trace.

I am not narrowing the catch to one exception type, because the aim is to stop guessing at causes here. I am also rewording the comments: the one above the call loses its claim about the failure message, and the one on readVideoSizes now says the throw happens on the worker thread. Any test that expects the toast for a non-video source still needs a look. A test should check that two valid video sources still set outWidth and outHeight before mergeClips runs.